On the limitations screen, a secondary call-to-action or body link that no installed app can open, or a secondary action that is missing, should answer the Bloks bridge with on_failure exactly once. Today it can crash, or report success as well, so the screen acts on a wrong result.

In handleCtaClick, an ActivityNotFoundException is logged and then execution falls through to the on_success trigger. The branch that cannot launch the call to action triggers on_failure but also reaches on_success, so the callback answers twice. The trigger_limitation_body_uri case calls startActivity without a guard, so a link nothing resolves throws. The fix is to have each failure path trigger on_failure and return, and to catch ActivityNotFoundException around the body-uri start. Adding a return after the empty-action trigger in handleBloksAction fixes the same kind of double answer. A single result variable, set only after the start succeeds, keeps each path to one answer.

The test should pin this down under Robolectric with checkActivities(true), which makes unresolvable intents throw. I expect on_failure from both the secondary CTA and a body uri such as https://terms.example/. Then I remove the limitation's action at index 1, which probably is the secondary one, and check that the secondary CTA answers on_failure. Counting bloksRenderer.results before and after shows exactly one new answer.